The text-entry components have drifted out of line with their shared presenter and view contract. TextInputComponent still calls a focus-listener setter that the presenter does not offer. It also still uses placeholder names such as setHint2 and requestFocus2 for view callbacks. As a result the component does not build cleanly against the base presenter. The wanted outcome is that hints and focus requests flow through clearly named view methods, and that focus listeners use the presenter's listener property.

Today TextInputComponent calls presenter.setOnFocusChangeListener(...) in setFocusCallback and in removeOnFocusChangeListener. BaseTextEntryPresenter exposes a public var, onFocusChangeListener, which defaults to a no-op lambda. I will assign it directly and keep the no-op replacement when the listener is removed. The presenter invokes the callback unconditionally, so it must never be null. TextAreaComponent has the same calls and needs the same edit. The internal view overrides setHint2 and requestFocus2, which are unclear names. The presenter calls view.setHint and view.requestFocus instead. requestFocus on a View is probably the platform's focus method rather than the text field, so the InputTapped side effect likely never focuses editTextDropdownText.

Renaming the contract methods to setHintText and requestInputFocus gives the interface methods with no platform collision. The presenter's showHint and its InputTapped handling can then call them unambiguously. BaseTextEntryView needs the renamed declarations. DropdownComponent overrides the same pair, so it changes too, along with its comment that refers to setHint2. A test should check two things. Tapping the input focuses the edit text. Setting a hint puts the text on editTextDropdownText.